The partner screen fragment is very hard to read and maintain. Its pull-to-refresh handling and its styled text are written against short, meaningless names: one-letter methods on the refresh layout and the span builder, and listener types imported from packages with unclear names. Nobody can tell at a glance what the fragment does when a refresh finishes or fails, or how the "关于结伴" label is styled. The fragment should use the libraries' descriptive API and the lazy base fragment that the other partner and sign-group screens are moving to. What users see and how the screen behaves must not change.

Right now `MyPartnerFragment` extends `LazyFragment` and talks to its `refreshLayout` through calls like `L(true)`, `L(false)`, `F(false)` and `i0(...)`. The listener it registers implements a type `d` whose single method `i` receives a `j_2`. These come from packages such as `l.m0.b.a.b` and `l.m0.b.a.f`. The styled text is built the same way: `SpanUtils.with(...)` is followed by `a`, `G`, `W`, `c` and `p`. From context I can infer what each call means. `L` ends a refresh with a success flag, `F(false)` turns off load-more, `i0` sets the refresh listener, and `a`/`G`/`p` append text, set a colour and build the span. But the code itself says none of this, and that is the whole problem.

The fix is a one-to-one move onto the SmartRefreshLayout names and the descriptive `SpanUtils` methods. `L(...)` becomes `finishRefresh(...)`. `F(false)` becomes `setEnableLoadMore(false)`. `i0` with a `d` becomes `setOnRefreshListener` with an `OnRefreshListener`, whose `onRefresh(RefreshLayout)` still calls `viewModel?.getPartner(requireActivity())`. For spans, `append` replaces `a`, `setForegroundColor` replaces `G`, `setUnderline` replaces `W`, `appendImage(R.drawable.icon_partner_question, 2)` replaces `c(..., 2)`, and `create()` replaces `p()`. The base class changes from `LazyFragment` to `ELazyFragment`. The gift fragment, the sign-group park fragment and the sign-group search activity get the same treatment, so this fragment should match them. I still need to check that `ELazyFragment` offers the same lazy-load hooks this fragment overrides. I'll also look over the other fragments in the project that still extend `LazyFragment`.

I could have left the calls alone and added comments, or wrapped the refresh layout in a small helper with readable names. Comments drift and still leave the cryptic types in the imports. A helper adds a layer that hides a well-known library API behind my own names. Calling the library's real methods directly is the most readable choice, and it is what the neighbouring files now do.

Behaviour has to stay exactly the same, so I check each mapping rather than assume it. In the `partnerData` observer, refresh must still finish with `true` before `buddies` is cleared and refilled. A null `buddyList` must still become an empty list. In the `showError` observer, `finishRefresh(false)` must only run when the flag is true. The span for `partnerMessageValueTv` must keep its order: unread text, the nickname coloured `#FF7C72`, then the formatted time plus content. Only the nickname should carry the colour. The about label must stay coloured `#8E5920`, underlined, and followed by the question icon with the same alignment argument `2`.

Nothing else in the file should need changes beyond the imports. The `EMMessageListener` implementation, the EventBus subscriptions and the config lookup guarded by `isAdded` stay as they are. Since `RefreshLayout` and `OnRefreshListener` are now imported, the old `j_2` and `d` imports have to go. I also need to make sure the SmartRefresh artifact is a declared dependency in the build.

A test should pin down a few things. Pulling to refresh triggers `getPartner`. Load-more stays disabled. A partner response finishes the refresh successfully and fills the list, with an empty list when `buddyList` is null. An error finishes the refresh unsuccessfully. The two spans keep their text, colours, underline and icon. A quick manual pass on the screen after the base-class switch would confirm the lazy loading still fires once, when the tab first becomes visible.